Several local names in MyMenu are misleading or misspelled. In the feedback dialog method showsubquestion, the inflated feedback view is called exitview, as though it belonged to the exit dialog. In the thread that submits feedback, the request parameter map is spelled parmers. Both names make the code harder to read and search. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same layout, the same dialog, and the same POST fields.

In showsubquestion, MyMenu inflates R.layout.submitquestionsdialog into a local called exitview. It then finds the qst_title and qst_content EditTexts in that view and passes it to builder.setView. The name probably came over from an exit-dialog snippet, and it suggests the wrong dialog to anyone reading. In the runnable that posts feedback, the HashMap holding title, content, stuId and random is named parmers, which is a misspelling and makes "params" searches miss it. I am renaming these to questionView and params. That matches the cleanup going on elsewhere in the project, for example GETVERION_FAIL becoming GETVERSION_FAIL and gifDrawble becoming gifDrawable.

Both are method locals, so the rename stays inside their own scopes. No other class can refer to them, and no signatures change. I will replace every use: the two findViewById calls and setView for questionView, and the four puts plus the httpPost argument for params. The keys "title", "content", "stuId" and "random" stay byte-for-byte the same, because the server reads them. The URL built from URLTools.IP and URLTools.SUBQUESTION and the log strings also stay the same. I am not touching URLTools.RAMDOM. It is spelled oddly, but it is a shared constant, and renaming it would reach into other files.

There is nothing new to test for. A check should confirm that the build compiles and that submitting feedback still sends the same four fields to the same endpoint. It should also confirm that the dialog's EditTexts still bind.